Tapping the random street view button on the street view screen does nothing: the RandomStreetViewActivity screen never opens. The button should launch the random street view screen so users can reach it from the app's normal navigation, not only when it is started directly.

In ClickActionListener, the branch that handles the random street view click still logs through Logger2 and StringDecoder. The startActivity call for RandomStreetViewActivity, and its import, are commented out, with a note saying they wait until the build holds what they need. That screen now exists, so the click leads nowhere only because that code is still parked. The fix is to restore the import and the startActivity call, using the same Intent construction as the other branch that opens StreetViewActivity. A new click path would be pointless, since the intended call is already written. The logging around it stays as it is.

The RandomStreetViewTest currently opens the activity by calling startActivity on MainActivity by hand. That means it never exercises the click. It should instead click v_main_street_view and then ivStreetViewRandom. It should then confirm the current activity is RandomStreetViewActivity and wait until currentStreetView is set. Once the test navigates this way, its Activity and Intent imports can go.